In the cart's lost-goods section, the shop-name header should sit only on the first lost shop. When the list scrolls and rows get reused, a reused row keeps the header of whatever row it showed before. It should then show its own shop's header state.

Right now, in getView of CarShopAdapter, the visibility of item_car_shop_name_ll is set only in the branch that inflates item_car_lose_info. There it becomes VISIBLE when position equals firstLoseIndex and GONE otherwise. When a convertView is handed back for reuse, that branch is skipped. The header keeps the visibility it had for its earlier position. So the first lost row, once reused for a later lost shop, still shows the header. The reverse case, where the first lost shop lands on a reused row with the header gone, can probably happen too.

The fix is to move the visibility decision into the binding switch, under case 1, next to bindGoodsList, so it runs on every bind. Inflation then only creates the holder. I look the layout up from convertView there rather than adding a field to the holder, to keep the change small. A test should inflate position 1 as the first lost shop and check the header is VISIBLE. It should then reuse that view for a second lost shop at position 2 and check the header is GONE.